The shared base activity, the one that owns a view binding, the toolbar and the loading and message dialogs, is called ConversationsListScreen. That name says nothing about what it does, and code that depends on it reads wrongly. It should be renamed everywhere so that fragments, activities and callbacks refer to it by a name that matches its role, with no change in behaviour.

Today `navigateUp` in this fragment takes the host activity, keeps it only if it is an instance of `ConversationsListScreen`, and otherwise uses null, so nothing happens. The class is really a generic base: it extends AppCompatActivity with a VB binding, a toolbar container and a progress dialog. MainActivity and several base activities subclass it. The misleading name also shows up in imports, casts and doc comments across the code. One file already works around it with an import alias that reads `ConversationsListScreen as BindingActivity`.

I want a plain rename to `BindingActivity`, not an alias in each caller, because the alias only fixes one file. The rename has to cover everything together: this import, the instanceof check, the cast, the local's type and the Javadoc comment. It also has to cover the other fragments' casts, `DialogClickListener`'s static `onDialogClicked` call and every subclass declaration. Local variable names like `conversationsListScreen` can stay for now. Behaviour must not change. A test should show that navigateUp still acts only when the host is a BindingActivity and does nothing for other hosts or a null activity.